Some tab fragments in My Collection now store their inputs in their arguments from inside their constructors. The tab setup still overwrites those arguments with the title and source type. That drops the inputs, and a fragment recreated by the system then comes back without its data. The tab setup should keep what the constructor stored while still adding the title and source type.

Right now the tab loop in MyCollectionFragment calls setArguments on each tab with a fresh Bundle from BaseKuwoFragment.createArguments, holding the title and a source type rooted at getPageSourceType() with the title appended. Elsewhere, fragments such as SearchResultFragment and ArtistChildFragment now put their inputs into arguments in the constructor and read them back in onCreate. Blindly replacing the Bundle would throw those inputs away. Some call sites simply call getArguments().putAll, but here the tabs are a mix and some constructors probably never set arguments. So I branch: merge into the existing Bundle when getArguments() is non-null, and otherwise setArguments as before. This matches what LocalHomeFragment does.

Key clashes are the edge case. putAll lets the title and source type keys win, which is fine as long as constructors use distinct keys like "keyword". A test should check that a tab built with constructor arguments keeps them alongside the title and source type. It should also check that a tab with no constructor arguments still gets the title and source type.